The code that turns feeds into tab labels and routes calls the feed and screen helpers by names that differ from file to file. Call sites should agree with one consistent set of names, so the project builds and each lookup reads the same everywhere.

Today the horizontal nav row builds each tab label from `feed.title.uppercase()`. `routeFor` classifies a feed with `FeedType.from(feed)`, keeps the fixed "HOME" and "CHEAT" routes, and sends every other type to `Screen.routeFromSlug(feed.slug)`. Elsewhere the same jobs go by other names. Feed-type lookup is called `FeedType.of`. Slug lookup is `Feed.forSlug` in one place and `Feed.fromSlug` in another. Screen parsing is `Screen.fromValue` and `Screen.fromUri`. Probably only one name per helper actually exists on the model classes, so these call sites drift or fail to compile. I'll bring every caller onto a single name for each helper rather than add aliases. Aliases would keep the duplicate vocabulary alive.

In this file, that means reading the label from `feed.name` and routing through the shared feed-route helper. I still need to confirm that `name` holds the same display text `title` did, so the tab captions don't change. The routing branches must stay as they are. `StoryRepo`, `FeedViewModel`, `HorizontalNavViewModel`, `ArticleRouteContent` and `PromoRowViewModel` move to the same names. A test should pin down three things: HOME maps to "HOME", CHEAT maps to "CHEAT", and any other feed gets its slug-based route. It should also check that the label is the uppercased name.